The DAO that backs the bank_account table is named PromoDao, which misleads readers into thinking it handles promotions. A Kotlin typealias named for bank accounts exists only to paper over this. The class should be named for bank accounts everywhere, with no alias.

Today DaoFactory's case 23 builds a PromoDao from the database. That class holds the RoomDatabase and a RoomInsertAdapter of kind 2. StatusRepository uses it as its delegate. CasinoLiveDataSource reaches it through the BankAccountDaoImpl typealias to watch the bank_account table. The alias shows the name is wrong: the class already needs a second name to be understandable. I'm renaming the class itself to BankAccountDao and deleting the alias, rather than keeping the alias and spreading it further, so there is only one name.

In this file, only the import and the constructor call in case 23 change. The other places that mention the type must follow: MeridianDatabase and its _Impl, DependencyProvider cases 1 and 4, StatusRepository's casts, the DispatchAdapter doc, and the import in CasinoLiveDataSource. I'm leaving the promoDao() accessor and the field names alone, since renaming them would reach further than the type. A test should check that factory case 23 still returns an object whose database is the one passed in, and that StatusRepository's casts succeed.